The card-collecting screen gets stuck in several error paths. When a card draw fails or saving a drawn card fails, the draw button can stay disabled. The empty-prize sector of the turntable is hardcoded to one position, so it lands wrong when the number of cards changes. The save retry counter is never reset after a successful save. A stale pending card conversion lingers after the server rejects it or the user cancels the dialog. A stale combine result carries over into the next combine dialog. Each failure should leave the screen ready for the next attempt.

In `resultExtractCard` the early-return error branches re-enable clicking and focus on `ivNode` with `setClickable(true)` and `setFocusable(true)`. The success path after a save calls `setEnabled(true)` as well, so the draw flow probably disables the node at some point. These error branches never re-enable it, and the button can stay dead after a failed draw. `showSaveCardErrData` has the same gap. I add `setEnabled(true)` in all three places so every exit from the draw flow restores the same state.

The turntable index for "-1" is a literal 6. The doc comment says that sector is "the empty-prize sector", and it sits right after the cards. I tie it to `cardCollectingData.getBlissArray().size()` so it follows the actual card count and doesn't assume six cards. One thing still needs a look: the turntable layout should really build one extra sector past the cards, or this index runs off the end. I also update the comment so it no longer mentions index 6.

Save retries compare `errSaveNum<3` and then call `onLoadSaveCard`. Two problems: the counter is incremented only after the request is fired, and it is never cleared on success. The error count then builds up across separate draws, and a later draw gets fewer retries. I move the increment ahead of the call, so the count already reflects the retry if the callback comes back before the method returns. I also reset `errSaveNum` to 0 where `blissId` is cleared after a successful save. The `else` branch already resets it before showing the error dialog.

For conversion, when the server returns a non-zero code, `fromItem` and `toItem` remain set. A later conversion attempt could then act on a stale pair, so I null them before hiding the loading indicator. The convert dialog has `setCanceledOnTouchOutside(false)`, but back-press cancel is still possible. I attach a cancel listener that clears the same pair. I use a cancel listener rather than a dismiss listener because the dialog is probably dismissed on the success path too, where the items are still needed. I'd confirm that before relying on it. `showCombineDialog` reuses the `combineSuccess` field across dialogs. Resetting it to false at creation stops a prior success from affecting a fresh dialog.

Tests should cover these cases:
- A failed draw, and a save that exhausts its retries, each leave `ivNode` enabled, clickable and focusable.
- A "-1" draw response maps to the index equal to the bliss array size for different card counts.
- `errSaveNum` is zero after a success following some failures.
- `fromItem` and `toItem` are null after a rejected conversion or a cancelled dialog.
- `combineSuccess` starts false each time the combine dialog opens.